Complaint requests in the Retrofit API interface require a complaint type, but some complaints have no type. Callers holding a nullable type cannot call the complaint-reasons or send-complaint endpoints without inventing a value. Both endpoints should accept a missing type, and the request should then omit the parameter.

Right now ApiOnline declares the `type` query parameter as a non-null String in two places. One is the complaint-reasons call, which returns Single<List<ComplaintReason>> and takes towarId, fresh and Gratis. The other is sendComplaint on the sendComplaint2 path. From Kotlin, any caller whose type is nullable must force-unwrap it or pass a placeholder. A placeholder would reach the server as a real value. Retrofit leaves a @Query out of the URL when its argument is null, so making the parameter String? gives the right wire behavior without another overload or a default string.

Related code is moving toward the same nullability. For example, cleanCart in CartRepository now takes a nullable cleanWithSocketAssortment. Call sites of these two API methods probably need a look so they pass the nullable value straight through and do not coerce it. A test should pin down two things: a null type produces a URL with no `type` parameter, and a non-null type still appears in the URL as before.